The 3D export inspection fragment creates a brand-new Volley request queue every time it sends its inspection data. That wastes threads and resources on repeated sends. The send should go through the app's single shared request queue, the same way the rest of the app does.

Right now the send method in LhpEksporPemeriksaan3DFragment builds a StringRequest and sets a DefaultRetryPolicy with a 5000 ms timeout, the default max retries and the default backoff. It then calls Volley.newRequestQueue(getActivity()).add(sendRequest). Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Repeated submissions therefore pile up idle queues. The call also relies on getActivity(), which can be null if the fragment is detached when the send runs.

The project probably already keeps a singleton queue behind AppController.getInstance().getRequestQueue(), so I'll add the request there and drop the Volley import. That is better than caching a queue in a field on this fragment, which would still give one queue per fragment instance. The request itself and its retry policy stay the same. The new path no longer touches getActivity(). I still need to confirm that AppController is registered as the application class so getInstance() isn't null. A test should check that repeated sends all go to the same queue and that the response handling is unchanged.